The lifecycle and data callbacks in the fragments and dialogs use inconsistent names. The same idea has different names in different places: refreshing after the data changes, applying a skin, reacting when the app comes back. The mini control fragment still overrides the old names. The goal is for it, and its siblings, to use the common hook names of the shared base classes. Every screen should then refresh and re-theme through one consistent set of entry points.

MiniControlFragment currently overrides refreshList, applySkin and onPlayListChanged. Its resume path calls refreshList when needsRefresh was set while it was not resumed. A ListChangeEvent in onEventReceived also triggers refreshList. The playlist-mode check in onPlayListChanged flips isPlaylist and reloads only when the mode actually differs. The base class hooks are being renamed, probably together with the listener interface. So these overrides would no longer bind, and the @Override annotations would fail to compile. I rename the overrides to onDataChanged, applyTheme and onAppResumed. I also update every internal call site: onResume, the event handler and the playlist-mode check. The behaviour inside each method stays the same. Inside the theme hook, pagerAdapter.applySkin keeps its name because the adapter is a separate class and is not part of this rename.

Wrapping the old names around the new ones is an alternative, but it would leave two names for one concept, which is the problem being fixed. The same rename has to land in lockstep in PlayPagerFragment, PlayControlFragment, QueueFragment, MusicPlayFragment and the dialogs, or the build breaks. A test should check four things. A ListChangeEvent still reloads the list. A refresh deferred while paused still runs on resume and rebinds the pager holders. A theme change still reaches the pager adapter. The playlist-mode hook should reload only when isPlaylist actually changes.